The crop-and-save tests and the video tests each set up their own fake MediaStore and external-storage layout. There are two provider classes that behave differently, for example on name collisions. The tests should share one device setup that acts like a real MediaStore, including numbering names that are already taken, so they stay consistent and are easier to maintain.

Right now CropAndSaveTest.setUp points ShadowEnvironment's external storage at the public-directory root and registers the top-level MediaStoreProvider under MediaStore.AUTHORITY itself. VideoTestBase does roughly the same thing with its own nested MediaStoreProvider, and that one appends " (n)" to names that already exist. The shared provider does not, so a second insert with the same name silently reuses the file. I will give the shared provider a static install() that does both steps. Then CropAndSaveTest and VideoTestBase each call it, and the nested copy goes away.

The numbering has to check files that are already on disk and files the provider has handed out but not yet written, since insert only records a path. The loop therefore checks both file.exists() and files.contains(file). FileProvider's cache clearing stays in CropAndSaveTest, because only that test needs it. A test should save twice under one name and expect a second, numbered file.